Callers all over the app choose which WebActivity page to open by putting a bare integer under the "type" key: 0 for a plain URL, 8 for membership, 3 for one-on-one, and so on. The numbers mean nothing at the call site and are easy to mistype. Every caller should name the page it wants, so the code reads clearly and stays in step with WebActivity.

Right now HomeRecommendFragment, RecommendFragment, RecommendCopyFragment, CardManagerActivity and several other screens build a Bundle with putInt("type", n) and launch WebActivity. The fragment I'm working in uses 0 for the floating-banner link and in jumpWebActivity, 8 for ll_vip and ll_open_vip, and 3 for ll_one. Elsewhere the values are 1, 14 and 18. A comment in RecommendCopyFragment even has to explain that 8 means membership and 3 is ll_one. That shows how opaque the literals are.

Rather than adding a local enum or a separate constants class, I'll point every call at named int constants on WebActivity itself: WEB, WEB_VIP, WEB_ONE_2, WEB_ACTIVATION_CARD, WEB_SPACE and WEB_GOOD_LIVE. WebActivity is the class that reads the value, so the names live next to the switch that uses them. Keeping them as plain ints leaves the bundle format unchanged, so behaviour is untouched as long as each constant equals the literal it replaces.

That equality is the thing to check. WEB must be 0, WEB_ACTIVATION_CARD 1, WEB_ONE_2 3, WEB_VIP 8, WEB_SPACE 14 and WEB_GOOD_LIVE 18. The Kotlin caller in SyncBookUnitRvTest has to compile against them too. I still need to search for any remaining literal "type" values and update the stale comment in RecommendCopyFragment. A test could assert each constant's value and that each entry point still opens the same page.